When data is converted into a customer record, the dropdown fields for status, employee range, payment term and SLA are looked up against the customer category list instead of their own lists. Because the source values almost never match a category name, these fields end up empty or pointing at the wrong option on the new customer. Each of these fields should be resolved against its own set of allowed values, so that converted customers carry the correct status, employee range, payment term and SLA.

In the customer conversion branch of CustomConversionMapping, every dropdown target calls formDropDownAttribute with customerConstants.getCategoriesEnabled() as the lookup list. That is right for the category field, but it looks like a copy-paste slip for statusName, employeeRange, paymentTerm and slaName. Those calls still write to statusId, employeeRangeId, paymentTermId and slaId, but the ID they write probably comes from matching the source value against category names. The result is a missing value or a category ID in the wrong field.

I am giving each branch its proper source. Statuses come from customerConstants.getStatusesEnabled(). Employee ranges come from defaultConstants.getEmployeeRangeEnabled(), which I take to be the shared list, since the range is not specific to customers. Payment terms and SLAs have no getter on the constants object, so I pull them from CustomersHelper, built with the current context, through getPaymentTermEnabledList() and getSlaList(). That means a new import. I am not adding caching accessors to the constants class here, because the helper already owns these queries and one instance per lookup is cheap enough for a conversion path. I still need to check that each returned list has the same element shape formDropDownAttribute expects, and that context and defaultConstants are in scope at this point. The industryName branch also uses the categories list. It may have the same problem, but I am leaving it for a separate check of its intended source.

A test should convert a record whose status, employee range, payment term and SLA values match known enabled entries. It should assert that the right IDs are set. It should also check that an unmatched value does not quietly pick up a category ID.